CallCollector and its neighbours in the call-collection path refer to Kotlin runtime types through short, nonstandard names such as functions.Function1, io.Continuation2 and lang.Unit. These do not line up with the real Kotlin standard library and kotlinx.coroutines types. The code should use the fully qualified Kotlin types so that it builds and interoperates with the actual coroutine machinery.

Today CallCollector implements FlowCollector, stores its action as functions.Function1, and has emit take an io.Continuation2 and use lang.Unit.INSTANCE. The same short package names appear in SearchViewModel, IdleResetContinuation and IdleResetAction. Those types probably don't resolve against the real Kotlin runtime, so the collector can't be handed to a genuine kotlinx Flow.collect. I'm switching to kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.Unit. This keeps the switch on kind and the constructors exactly as they are and changes only the types.

I'm using fully qualified names instead of imports. That matches the style of the neighbouring files and avoids clashes with whatever still uses the old short names. The sibling files move together: SearchViewModel's collectCalls and collectCallsDefault signatures, and the kotlinx.coroutines.flow Flow and FlowCollector imports. A compile check is the main test. A behavioural test should confirm that emit still returns Unit for kind 0 and that collectCalls passes COROUTINE_SUSPENDED through unchanged.